The SVG decoder in our Glide SVG support is written against types and methods with unclear short names (k_2, g_2, v, i_2, and methods all called a) instead of the public Glide and AndroidSVG APIs. It is hard to read and hard to check against the library contracts. It should read as an ordinary Glide resource decoder for SVG. Its behaviour must not change: it still parses any input stream and still reports parse failures as IOException.

Today SvgDecoder implements k_2<InputStream, g_2>. Its decode method is a(source, width, height, i_2), which calls g_2.a(source) and wraps the result in g.e.a.o.q.b. A second a(source, options) always returns true. From the javadoc and the SVGParseException catch, these are probably Glide's ResourceDecoder with decode and handles, AndroidSVG's SVG with getFromInputStream, Resource, Options and SimpleResource. I want the class to use those names directly so it plainly meets the interface Glide calls. Renaming in place is the smallest step. A wrapper or adapter over the existing names would keep the unclear names alive, so I rule it out. The method bodies keep their meaning. width, height and options stay unused. An SVGParseException is rethrown as IOException("Cannot load SVG from stream") with the original as its cause, and handles stays true for every stream.

This cannot land alone. SvgDrawableTranscoder has to become a ResourceTranscoder<SVG, PictureDrawable>. SvgModule has to extend AppGlideModule and register the decoder and transcoder through registry.append and registry.register. Otherwise the types stop lining up. A test should check three things: a valid SVG stream decodes to a resource whose get() returns an SVG, malformed input throws IOException with an SVGParseException cause, and handles returns true.